The inbox fetch still takes a user id, a filter string and an optional page, which does not match how the inbox is actually requested: by page, with optional search text and an optional folder. Callers need to fetch inbox pages, optionally searched and filtered by folder, through the use case.

Right now `fetchInbox(id, filter, page, type)` forwards `id`, a nullable `filter` and a nullable `page` to `conversationRepository.getInbox`. That repository method takes a non-null `query`, so the nullable filter does not even fit it. The remote data source also still speaks in terms of other user id, photo size and ad id. I am reshaping the whole chain around the real inputs. The use case will take a required `page: Int`, a nullable `searchQuery`, a nullable `category` and the conversion class, now called `parser`. It will forward the first three in that order to the repository's `getInbox(page, search, folder)`. I could keep the old names and remap them inside the use case, but that would hide the mismatch rather than fix it. The `GetInboxUseCase` interface, its KDoc and its callers have to change as well.

Error handling stays as it is. A stream error goes through `onErrorReturn` with `toFailure()`, and a conversion exception becomes a plain `ErrorResponse.Unexpected`. I am switching to the `result.value.convert(parser)` extension form so it matches the newer read-state use case. Tests should check that page, search and folder reach the repository in that order and that null search and category pass through unchanged. They should also check that a failing conversion yields `ErrorResponse.Unexpected`.